The conversation and message model classes store their data in public fields whose names carry a stray "1" suffix, unlike their getters and setters. This is confusing to read and to use directly. The field names should match the accessors, without changing what the accessors return.

In chat_Conversation, the friend name and last-seen text live in the public fields friendName1 and lastSeen1. Both default from string resources through chat_MainActivity.mainContext. chat_Msg keeps its text in message1. The getters and setters already use the plain names, so the suffix is unclear and only adds noise. I am renaming the fields to friendName, lastSeen and message and pointing the accessors at them. The resource-based defaults and the accessor signatures stay as they are. The setter parameter lastSeen now shadows the field, but the explicit this. assignment keeps it correct. The same is true of the chat_Msg constructor and setMessage with their message parameter.

The fields are public, so any code that reads or writes friendName1, lastSeen1 or message1 directly has to be updated. That still needs a project-wide search. Both classes are Serializable. If neither declares an explicit serialVersionUID, renaming non-private fields probably changes the computed one. Then previously serialized objects would fail to load, or would lose these values. Any name-based JSON mapping would also see new keys. Stored data, if any, needs a look. A test should check that the setters and getters round-trip for each renamed field. It should also check that a new chat_Conversation still picks up the contact_name and last_seen_default defaults.